Several dialogs and views pass bare numbers to Android framework calls, such as 0 for a transparent background. A comment has to explain each number, and a misread value could go unnoticed. Replace these magic numbers with the framework's named values. Nothing should change visually.

In AppChooserDialog, onCreateView makes the dialog window's background transparent with new ColorDrawable(0), and a comment explains that 0 means fully transparent. The same literal appears in the other dialogs and in the WebView background call. The orientation and keep-screen-on code also uses raw ints like 4, 1 and 128. Color.TRANSPARENT is the named constant for 0, so switching to it changes nothing at runtime and lets the code explain itself. I could keep the 0 and rely on the comment, but comments drift, and that is why this cleanup is needed.

Here I add the android.graphics.Color import and reword the comment so it no longer talks about the numeric value. I make the same edit in HowToUseDialog, SettingsFragment and the wikiView call for consistency. No logic changes, so there is little for a test to pin down. A quick visual check that the dialog still shows only its layout background is enough.